The order list has several problems, all on the history tab. If the user picks 历史 while current orders are still loading, the history list never loads. A pull-to-refresh made while a history page is loading does nothing, and the paging offset then drifts. Recycled history rows keep the status and comment button of the order they showed before. Orders whose status is neither 已结算 nor 已取消 get no status text.

Opening the screen without a network also leaves the progress dialog on screen.

Each request should take effect once the running load ends, and every row should show its own order's state.

LoadIndentTask sets isLoad while it runs, and requests made during that time are dropped. The tab-change and refresh handlers probably start nothing while isLoad is true. onRefresh resets first to 0 but starts no task of its own. When the running history page finishes, it still adds 10 to the shared first, so the refresh is lost and the offset is wrong. The fix belongs at the end of onPostExecute, right after isLoad goes false.

For a type "2" task, a refresh happened during the load if the activity's first is now 0 while the task's own first was not 0. For a type "1" task, the test is whether rbHistory is checked. In both cases I set isReflush, reset first to 0, and start a history load from 0 with 10 rows. I also guard the increment so the offset advances only when the activity's first still equals the offset the page was requested from.

I prefer this to queueing requests or cancelling the running task, because it needs no new state and it matches what the account screen does. One edge case stays open: a refresh during the very first history load, from offset 0, is not detected. That load already fetches page 0, so nothing is lost.

The adapter must set every field on every path. A blank or "null" status hides both tvStatus and btnComment. Any other status makes tvStatus visible and sets its text. Only 已结算 shows the comment button and re-enables it; every other status hides it. Later code probably adjusts the button from the comment state, so it keeps the last word.

The offline branch should dismiss pd.

Tests should recycle one row through a 已结算 order, a blank status and 已派单, and check the visibility and text after each. A second test holds tasks, switches to history, then scrolls and refreshes mid-load. It should see page 0 requested twice and a list of 1+10+1 rows.